The DI providers in app.di14, such as CharityRepositoryProvider, are typed against unclear names: Wg.a_2 for the scope, Tg.a_2 for the parameters, and an imported Wg.b for lookups. Nobody can tell what these mean. They should use the real Koin Scope, ParametersHolder and get calls, so the wiring is readable and matches the other providers.

Today CharityRepositoryProvider implements Function2<Wg.a_2, Tg.a_2, CharityRepository>. It pulls CharityApi and ResponseWrapper through scope.b(...), passing the KClass and two nulls for qualifier and parameters, and it never reads its parameters argument. The names Wg.a_2, Tg.a_2 and b are unclear. They are probably Koin's Scope, ParametersHolder and get, given that shape and that CompositeServiceFactory in a neighbouring file already uses Function2<Scope, ParametersHolder, …>. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and call scope.get with the same arguments. I won't add a local alias or a wrapper, because either would keep the indirection I'm trying to remove.

Behaviour should stay the same. It still builds a new repository on every call with null qualifiers, and parameters stays unused. The same rename applies to the sibling providers: WelraRix, CgpsAcceptance, SupportTicket, UserEngagement, UserSelectionRemoteSource and UploadServiceDefinition. In UploadServiceDefinition, the UploadApi and UploadStorageApi arguments must not be swapped. One thing still needs a look: CompositeServiceFactory's file imports Scope from scope.Scope, not the Koin package. A module test should check that CharityRepository resolves from a Koin scope and is a new instance on each call.